Location-share join, started and ended events can arrive without a sender id. When that happens the sheet loses the sender it was showing, because the selected user is wiped. The sheet should keep the last known sender rather than show none.

Today the collector handles three location-share events: join, started and ended. Each one writes `value.fromId` straight into `selectedUserId` before making its sheet visible. Once the event types allow a missing sender, that assignment would put null into the selection, and the sheet that opens would have no sender to show. I want each branch to update `selectedUserId` only when `fromId` is present. Otherwise the previous value stays. The other fields (group id or ids, uuid, action, beacon data) keep being overwritten as they are now. The ended branch still writes beacon data even when it is null, as its comment says.

The catch is that a missing `fromId` now reuses whatever sender an earlier event left behind. The comment in the join branch says nothing is kept over from an earlier invitation, so it probably needs a second look alongside this. The event classes, which probably declare `fromId`, must make it nullable in the files that change with this. Tests should send an event without a sender after one that has a sender, and check that `selectedUserId` is unchanged. They should also check that a present sender still replaces it in all three branches.